Add a test that covers every program in the premium program grid, not only one. Today there is no check that each program (for example "Higher Self Home", "Achtsamkeit für Einsteiger" and "Masterclass Selbstwert") opens on its own home page. Nothing checks that every row of its menu shows readable text, that its folded module list can be opened to reach a module's first lesson, or that "Start" leads back to the home page. Issue 25.1 reports problems in this area, such as blank menu rows. A test that walks through each program stops this from going unnoticed again.

The existing ProgramsTest cases check single paths, such as whether a ProgramDetailPage is or is not shown after an action. None of them walks through each program the grid offers. Issue 25.1 concerns program pages, in particular menu rows without a label and navigation between the home page and modules. I want one test that loops over the programs a premium user sees and checks the whole round trip for each. The premium user here is one whose seeded activePrograms contain "HSH".

I set up the user through AccountSteps.startSignedIn, adding "HSH" to the user seed. Then I get the DashboardViewModel and wait until hasPremiumContent is true before pressing btn_program. Without that wait the grid could show a non-premium set, and the titles would not be found. For each program I keep a small row of expected texts: the title, a home-page text, the label of the menu row that unfolds, the "all modules" entry, a module name, and a text from its first lesson. The programs use different words for these ("Module", "Wochen", "Inhalte"), so the values have to be data rather than fixed strings. I destructure the first five and read the lesson text by index, because Kotlin's component functions on a list stop at five.

Finding the tile needs care, because the grid is a RecyclerView and an item further down may not be bound yet. I wait until MediaSteps.boundItems holds a ListItem with that title, scroll to its index, let the UI settle briefly, and then tap it. On the detail page I check texts with AppHarness.visibleTexts inside component_recycler, wrapped in waitUntil. I open the menu through the program_toolbar's menu action and tap rows with the existing tapIn helper.

For the "every row shows a word" check, I collect every child of every RecyclerView under content_menu, recursing into nested lists because module lists sit inside the menu's lists. I keep only the rows that are shown, so folded sections do not fail the check, and assert that each one has some visible text. The failure message includes the menu's visible texts, which makes an empty row easy to locate. I run this check twice per program: once after unfolding the list, and again after opening a module, since the menu may be rebuilt at that point.

After tapping "Start", the home text must reappear. Back navigation must then return to GridListFragment before the loop moves to the next program, which also confirms that the grid survives repeated visits. Only this test file changes. The helpers I use, such as boundItems, visibleTexts and waitUntil, probably already behave as I expect, but their signatures still need a quick look.